The voice manager class that lists and deletes a user's trained voices still uses the old app-info holder, the old string utility and the old JSON request entry point. The rest of the SDK now uses the `sdk` app-info holder, where the app id is read as the app key, the `text` string utilities, and the request helper in the `pelrenia.request` package. This class should follow the same layout so the module builds as one unit. queryVoices and deleteVoice should behave exactly as before. In particular, they should still refuse to run and report "initialize not called?" when the SDK has not been initialized.

Right now VoiceManagerImpl imports AppInfo from `app`, StringUtils from `util` and JsonRequest from the request package. Before building a request, queryVoices and deleteVoice both check `StringUtils.isEmpty(AppInfo.getAppId())`. When that is empty they log and call CallbackDispatcher.notifyError with "600100" and "initialize not called?". After that each one builds a request with a tag, a token and a path: "/uservoice/list" with VoiceListResponseParser, or "/uservoice/delete" with a null parser.

The sibling classes VoiceTrainerImpl, TrainAudioController and the request helper have moved to `sdk.AppInfo` with `getAppKey()`, to `text.StringUtils`, and to `JsonRequestHelper.create(...)`. This class probably no longer compiles against those types. The fix is mostly mechanical: swap the three imports, replace `getAppId()` with `getAppKey()` in both guards, and change both builder chains to `JsonRequestHelper.<T>create(...)`. I keep the explicit type witnesses, VoiceListResponse and Object. The delete call passes null as the parser, so without the witness the compiler would infer Object there anyway. The setTag, setToken and setPath calls keep their names. I leave the remaining imports alone, including ApiEndpoints, TrainRemoteApi, callback.ResultListener and JsonCustomParam.

The guard has to keep the same meaning. An empty app key stands for "not initialized", just as the app id did. The error code and message stay as they are, and so does the "appId is empty" log text, which other callers may grep for. Tests should check that both methods fail with 600100 and "initialize not called?" before initialization, without building a request. After initialization they should build requests with the tags "queryVoices" and "deleteVoice" and the expected paths. The other files not yet covered still need a look for leftover `app.AppInfo` or `util.StringUtils` imports.